Parameter null checks across the app.home classes call an unclear helper, i1.h_2.e, so readers cannot tell what it does without looking it up. They should use the standard Kotlin runtime null-check, making each check's purpose obvious where it is called. Runtime behaviour should stay unchanged.

In ToastRunnable.run, both branches check their arguments through i1.h_2.e with a name string ("$activite", "$texte") before showing a toast. Kind 0 checks both activity and text. The default kind checks only the activity and then builds the "Nouvelle version … : téléchargement…" message. The helper's name says nothing, even though it is used as a not-null parameter assertion. I am replacing those calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. I am not writing an inline null check in each place, because that would repeat logic and drift from the shared convention.

The same change has to go through the other callers, such as GlassShimmerModifier, BitmapCache, ParcelCreator (where the import replaces h_2 directly), CanvasDrawer and MainActivityLambda. I am keeping the name strings exactly as they are so that messages on failure do not change. Whether i1.h_2.e can then be removed still needs a look for any remaining callers. A test should confirm that a null activity still throws before any toast is shown.